Two bugs on the activity photo detail screen. After a refresh, checkmarks from the earlier list stay behind and land on the wrong photos. Starting an upload from this screen also fails to mark the bridged request as a file upload. Selection should reset on reload, and upload should work without outside setup.

In updateView the code clears data before refetching, but the adapter's selection map (mSelectMap in DetailPhotoAdapter) is left as it is. Its keys are tied to the old contents. Once the list is rebuilt, stale ticks point at different or missing items, and getSelectItemFiles can return ids the user never chose on the current data. I am giving the adapter a small method that clears the map and calling it where data is cleared. That is better than rebuilding the adapter, which would also reset the view binding. The call sits inside the data != null check, so it probably assumes adapter exists whenever data does, and that is worth confirming.

The upload paths for resource type "0" and "1" build the bridge object without setting counts. The upload test currently fakes this with setCounts("uploadFile"). I will set it on both branches and drop that line from the test. The test should then still pass on the real flow. A second test should show that the selection is empty after updateView.